The abstract method that maps a track index to its page or cursor index is named with an unexplained "2" suffix. It should get a plain, descriptive name across the base class and every subclass and call site, so readers and maintainers aren't left wondering about a missing first version.

BaseCursorManager declares getCursorIndex2 as abstract. CacheManager overrides it to return the page of 100 tracks that holds a track: 0 when trackCount is at most 100 or the index is under 100, otherwise trackIndex divided by 100. TrackInfoCache overrides it with its own logic, where negative indices refer to the plays space. Callers such as setCurrentTrack and the track lookup code use it to choose a cursor. The suffix says nothing, so I'm renaming it to getCursorIndex. The behaviour stays exactly the same.

Because it is an abstract method with @Override implementations, the base declaration, both overrides and every call must change together. Otherwise the build breaks, or an old override becomes an unrelated method. I'll search the project for any other subclasses or callers. getItemIndex2 has the same kind of name, but I'm leaving it for now to keep this change small. No new tests are needed; the existing ones should still pass, and a simple check that CacheManager maps 0, 99, 100 and 250 to the same pages as before would be enough.